The messages tests currently reuse WorkManager state left behind by earlier tests, so the push worker and statistics tests can be affected by what ran before them. Each test should behave like a fresh app process with its own WorkManager, just as the download tests already do.

DownloadTest's setUp already resets WorkManager through reflection: it clears WorkManagerImpl's private static sDefaultInstance and calls setDelegate(null), so each test gets a fresh singleton. MessagesTest does nothing of the kind. It goes straight to RuntimeEnvironment.getApplication() and the local ApiServer. A WorkManager instance initialised for an earlier test's Application can therefore leak into these tests. Any state that WorkManager's startup resets also stays stale.

I'll move that reset into one static helper on MessagesTest, newWorkManager(), and have DownloadTest call it in place of its inline copy. DownloadTest can then drop its WorkManagerImpl import, and its own flag reset stays where it is. The helper has to run first in pointAtLocalApi, before the application is fetched. I'm also turning on LazyApplication, so the Application is probably not created until getApplication() runs and comes up after the singleton is cleared. The reflection depends on the field name staying "sDefaultInstance", so a WorkManager upgrade could break it. The tests should show that push work and statistics uploads behave the same whatever order they run in.